Several screens in the app produce a steady stream of IDE and compiler warnings: booleans compared against true or false, raw collection types, casts that the map's own type already makes unnecessary, a magic number used where a named keyboard action exists, and locals that are declared apart from their only assignment or are never used at all. The warnings bury the ones that matter and make the code harder to read. I want these screens tidied so they compile cleanly, with every screen, click and web request behaving exactly as it does today.

In the selection list fragment, the argument handling in onCreate tests each key with `args.containsKey(...)==true`. The overrides guard uses `loading==false`, and the date, dimension and store-override checks all compare booleans the same way. The Sales case builds its menu into a raw `ArrayList`. The click handler casts each `map.get("Store")`, `"Number"`, `"Display"`, `"Name"` and `"Mode"` result to String. Two of the web-response handlers declare a `NumberFormat formatter` on one line and assign it on the next. None of this is a bug, but each piece raises a warning, and together they make the real logic harder to scan.

The boolean comparisons I turn into plain conditions or negations. For the compound ones I need to keep both the order and the short-circuiting. `store!=null && !store.equals("")` still checks for null before calling equals. In onResume, `!this.isHidden() && !loading && serviceType == ServiceType.Approval` keeps the same three terms in the same order. In the update check, `!update` still gates the store-override comparisons, so once the date has changed nothing further gets evaluated. I could go further and use `isEmpty()`, or fold the repeated Class/Department test into a helper. I'm leaving those alone because the aim here is zero behavioural drift, and rewriting conditions adds risk without removing any warning.

Typing the Sales list as `ArrayList<HashMap<String,String>>` matches the item maps already put into it and what the adapter consumes. The String casts on `map.get` only become redundant if `map` is declared as `HashMap<String,String>` in the click handler. I'll confirm that declaration before dropping them, because a map typed with Object values would stop compiling. Merging the `NumberFormat` declaration with `getCurrencyInstance()` changes nothing. The formatter is still set to zero fraction digits before the loop, and that explanatory comment stays next to it.

The same cleanup applies in the sibling screens. In the grouped list, `"Data"` comes from `getStringArrayList`, so it can be typed `ArrayList<String>` and every `(String) data.get(n)` cast goes away. The index positions stay exactly as they are, including the skipped index 5. The loading text can be passed straight to `ProgressDialog.show`. In the lookup screen, the literal `3` becomes `EditorInfo.IME_ACTION_SEARCH`, which needs its import, and the comment that explained the number can shrink. The Enter-key fallback and the null check on the event remain. In Top100, the `final` copies of the item number and display are redundant, so the originals are used directly. The unused `Activity activity` in onActivityResult goes. The units conversion becomes a plain `(int)` cast of the parsed double, which truncates exactly as `intValue()` did, so the existing "12.7 gives 12" comment stays accurate.

Other screens probably carry the same patterns, and I'll sweep them in the same way. Each change has to be a pure refactor. Anywhere a cast or comparison turns out to be load-bearing, I leave it and note it rather than forcing it.

Since nothing should behave differently, the checks should pin down existing behaviour. The Sales menu lists the same rows and routes each Mode to the same child screen. Store, department and class taps pass the same number and name to the sales chart. The Approval list reloads on resume only when it is visible and not already loading. The sales refresh fires on a date change, and on a store-override change only for Class and Department. An empty or null store sends no Store argument. In the lookup field, both the search action and Enter still start a search. The build itself should come out with these warnings gone.